In the user-info web page activity, several field and local names make the code hard to follow. The recommend-info bean is called mCommandInfo, though it holds the "推荐有奖" (recommend) data. The boolean that makes every resume reload the page is called bflag, which says nothing about its purpose. Single-letter locals such as i for the guide image and c for the canvas are also unclear. I want these renamed to say what they hold, with no change in behaviour, so that future work on this screen is easier and less error-prone.

The activity keeps two SellerMenuInfoBean fields, mSingleInfo and mCommandInfo. When flag is 1, the screen shows "推荐有奖", and mCommandInfo is filled from selleriInfoBean.getRecommendInfo(), and its URL is what gets loaded. "Command" reads like a different concept entirely, probably a slip for "recommend". I'll rename it to mRecommendInfo so it matches the getter it comes from and the title the screen shows. Both uses sit in the same flag == 1 branch, so the rename is local.

The boolean bflag starts true, and onResume checks it to show ralsarioLogoProgressBar, start its 800 ms init animation and call webView.reload(). The existing comment already says it is never cleared in this class, so every resume reloads, including the first one after onCreate. A name like reloadOnResume states exactly that. I'll keep the comment but update it to the new name, because the point it makes about the field never being cleared is still worth knowing. I'm deliberately not changing the reload behaviour or the initial value. This is a naming pass, and altering when the page reloads would be a separate decision with user-visible effects.

In newGuide, the ImageView used as the custom guide view is named i. That name looks like a loop index and is passed into NewGuideView.Builder.setCustomGuideView. I'll call it guideImage. In the bitmap helper, the Canvas wrapping the created bitmap is named c, and I'll rename it to canvas. The surrounding comment about createBitmap throwing for a view with zero width or height stays as it is, since that edge case is untouched.

Everything renamed is either private to the class or a local variable. Nothing outside this file can reference them, so no other code needs updating. I'll still do a project-wide search for mCommandInfo and bflag in case reflection or a layout or data-binding expression refers to them, though that is unlikely for private fields. The untouched flag field, with its comment on 0 and 1, and the erroCode spelling, are outside this pass. I'll leave them alone rather than widen the change.

No automated test should need to change, because behaviour is identical. If this screen has tests, they should still pass and pin down the following. On resume the progress logo becomes visible and the web view reloads. With flag set to 1, the URL from getRecommendInfo is loaded and the title is "推荐有奖". The guide overlay still targets mBtnShareResume. A successful compile plus a quick manual check of both flag modes and the guide overlay is enough to confirm the renames are complete.